The deserialization context still types the opened book as the old `YjBook` class from the KAF/KFX SDK. The rest of the deserializer stack is moving to the SDK's newer API. `SdkBookDeserializer` and `FontDeserializer` now work against the SDK's own document model and its newer font and navigation interfaces. The context has to accept, store and hand back the book under the SDK's current book type. Otherwise callers cannot pass it the book they open, and the deserializer code no longer fits together.

Today `DeserializationContext` imports `com.amazon.kaf.kfx.YjBook`. It declares its `yjBook` field, both constructors and `getYjBook()` in terms of that type. The shorter constructor delegates to the longer one with a null category list. Other deserializers reach the book through `getYjBook()`. `SdkBookDeserializer` already calls `getNodeSet()` on it, and `FontDeserializer` calls `getSymbolTable()` and `getSymbolId(...)` on it, both expecting the newer SDK return types. So the context's type has to become the SDK's book type, `com.amazon.kaf.kfx.DocumentModel`.

The awkward part is the name clash. This file already imports `com.amazon.reflow.layout.DocumentModel` for the reflow document it builds into, and the constructors take both kinds of model side by side. I keep the reflow import unqualified, because it is the one used more widely here. I spell the SDK type by its fully qualified name in the field, constructor parameters and getter, and drop the `YjBook` import. Importing the SDK type instead would force qualifying the reflow model, and that touches more lines.

I keep the `yjBook` field name and the `getYjBook()` method name. Renaming them would ripple into every caller for no functional gain.

`SdkBookDeserializer`'s own `yjBook` field needs the same retyping, since it is handed to the context. The remaining callers of `getYjBook()` probably need a look for any calls that changed name on the new type.

A test should build a context from an SDK book model plus a reflow document and check that `getYjBook()` returns the same instance. It should also check that a null category list still yields an empty list, and that a non-null list is copied.